ThemeListFragment is hard to read and maintain because it calls terse, unclear method names instead of the standard Fragment and pull-to-refresh ones. Examples include t(), Z(), M0(), e1(), and f(), l(), y() and E() on the grid view. Nobody can tell at a glance which lifecycle hooks it overrides or what it does to the refresh view. I want the fragment to use the ordinary, self-describing names while behaving exactly as it does now, matching the cleanup already under way in the sibling theme and wallpaper fragments. Offline handling, the cached category list and analytics must all stay the same.

Right now the fragment reaches its host through t() and its resources through Z(). It overrides two lifecycle methods named M0() and e1(). It drives the PullToRefreshGridView through f(), l(), y() and E(). From context these are the activity accessor and the resources accessor. The overrides are the destroy and start hooks, because one releases the presenter and clears the grid, and the other logs the category-show analytics event. The grid calls start a refresh, end one, and drop the refresh listener. The logic around them reads fine. The names are what hide it. You have to reason out what each one means before you can trust the offline and cache branches.

The fix I want is a pure rename to the standard names: getActivity(), getResources(), onDestroy(), onStart(), setRefreshing(), onRefreshComplete() and clearOnRefreshListener(). I'm not wrapping things in helpers or caching the activity in a field, even though the many repeated t() calls invite that. A field would change when the context is read, relative to attach and detach. A helper would add a layer the other fragments don't have. WallpaperSortFragment, ThemeRankingFragment and WallpaperRankFragment are getting the same one-for-one treatment, so this fragment should read the same way they do.

One point needs care. Two different terse names, l() in the no-network branch of onRefresh and y() in onLoaded and onLoadFailed, both look like they end a refresh. I'm mapping both to onRefreshComplete(), the same mapping WallpaperSortFragment uses for l(). Before I commit I'll confirm in the pull-to-refresh base class that y() really is that call and not a different overload. If it isn't, the spinner could stay up after a load. I'll also check that every override I rename matches a real superclass method signature. Otherwise the new onDestroy or onStart would quietly become an unrelated method and never be called.

The edge cases are the ones the code already handles, and they must stay put. When there is no network and no cached "th_json_sort_data", the refresh view shows the no-network text. When a cache exists, it is shown. A load starts only when connected. A failed refresh hides nothing if themes is non-empty. Item clicks and the retry button still check connectivity first. getActivity() can return null once the fragment is detached. These paths probably run only while attached, as before, so I'm not adding null guards here; that would be a behaviour change in its own right.

Beyond this file, the class behind the grid needs to expose the readable names if it doesn't already. Other callers of the old names should move together so that nothing still refers to them. In WallpaperRankFragment, the comment saying the receiver is unregistered in M0 likely needs the same treatment once that override is renamed. That is outside this file, though.

A test should pin the behaviour, not the names. Starting the fragment logs the category-show event once. Destroying it releases the presenter and clears the grid's refresh listener. Creating the view offline with an empty cache makes the refresh view visible with the no-network message. Creating it online starts a refresh. Both a successful load and a failed one end the refresh, and a failure with items already loaded leaves the list on screen.